Snippets that bind text onto a static text view have no way to ask for the text to be cut with an ellipsis when it overflows. They also cannot keep the data's icons out of the text run, so an end icon gets clipped along with the text. Callers need both options on the existing binding call, and callers that pass nothing should behave as they do today.

Today the StaticTextView extension bindTextData takes only the data and forwards to the top-level bindTextData(this, data). That helper probably lays icons inline, so when the text is long the end icon is truncated together with it. There is also no ellipsize option, so the overflow is cut off with no ellipsis. I'll add two defaulted parameters, ellipsize and externalEnable, to the same extension rather than adding another alias next to setData, setTextData and setStaticTextData. Existing callers then compile unchanged and still get inlineIcons = true with no ellipsize call.

Inside the extension, the unqualified bindTextData(this, data) already resolves to the package-level function, as the current body shows, but I'll call it by its fully qualified name and pass inlineIcons = !externalEnable. I need to confirm that the top-level function accepts an inlineIcons parameter. After binding, I apply TruncateAt.END only when ellipsize is set, using a safe call because the receiver is nullable. Tests should check that the defaults leave behaviour unchanged, that externalEnable leaves the end icon whole, and that a null view is a no-op.